Battery packs (and accessories) lose their expense account, vendor price, vendor tax code and track-inventory settings: values set on them never come back through the product getters, so saved or displayed products show defaults. Setting these fields should stick.

BatteryPack declares its own private expenseAccountId, trackInventory, vendorPrice and vendorTaxCode, plus setters that write to them. The getters that read these values, getExpenseAccountId, getVendorPrice, getVendorTaxCode and isTrackInventory, live in Product and read Product's own fields. So the subclass fields shadow the parent ones. Anything set through a BatteryPack setter lands in a field nobody reads, and the getters return zero, null or false. Accessory has the same shadowing for the expense account, vendor price and tax code.

I could add matching getters to each subclass, but that keeps two copies of the state. Instead I drop the duplicate fields and setters from BatteryPack and Accessory and give Product the setters for expenseAccountId, vendorPrice and vendorTaxCode, so there is one field, one setter and one getter. For trackInventory I rely on Product's setter, which probably already exists, but I need to confirm it before removing BatteryPack's copy. I should also check for serialization or mapping code that names the subclass fields directly. A test should set each of these values on a BatteryPack and an Accessory and read them back through the Product getters.